The Kotlin setting repositories still use the Hungarian-style `mDisposables` name for the shared subscription container. This clashes with Kotlin naming conventions. The card-auth setting repository should use the conventional name, so it stays consistent with its base class and compiles once the rename lands.

In this repository, both `loadData` and the save path add their Rx subscriptions to `mDisposables`. Because of the `override`, this is probably a member inherited from the `SettingRepository` base class, not something declared here. The load path zips the card-auth range and data requests. The save path sets `Resource.newSaveDoing()` and then calls `setCardAuthSettingData`. The aim is to drop the `m` prefix and name the container `disposables`. Since the property probably lives in the base class, renaming it there breaks every subclass that refers to the old name. So this file's two uses have to change together with it.

The rename does not touch the chains themselves, so subscription and disposal behaviour stay the same. I still need to check for any other repositories or subclasses that use `mDisposables`, and any Java callers that reach it through a getter. Those also have to be updated. A test only needs to show that the code compiles and that loading and saving still dispose correctly when the repository is cleared.